Several local variables across the app have vague or misleading names, such as `mStartActivity` for an Intent in ConvertFragment's `reopenActivity`, along with `in1`, `respnse` and `object`. Readers have to work out what each holds. Rename them so the names say what they are, with no change in behaviour.

In `reopenActivity`, the local Intent is called `mStartActivity`. That name reads like a field, because of the `m` prefix, and like a method, because of "StartActivity". It is actually a throwaway Intent that relaunches `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. I'll rename it to `restartIntent`, which says what it does. The same cleanup covers the numbered `in`/`in1` intents in SettingsFragment, `respnse` in TransactionsFragment, `object` and `setupDialog` in OtpDialog, and `i` and `jsonObject1` in Global.

This is a pure rename. I'm not reworking the method, for example by pulling the intent setup into a shared helper, because that would mix a behaviour change into a readability pass. The flags, the `startActivity` call and the catch that reports to Firebase under "ConvertFragment.reopenActivity()" all stay exactly as they are. The variable is local, so nothing outside the method refers to it. A successful compile is the main check, and no new test is needed beyond confirming the relaunch still works.